On the video course detail screen, a lecturer's long introduction never collapses. It has no "展开更多" toggle, and the full text pushes the rest of the introduction tab down. An introduction longer than five lines should open collapsed to five lines, with 展开更多 visible so the reader can expand it. Short introductions should stay as they are, with no toggle.

VideoIntroductionFragment decides the lecturer-introduction toggle right after binding the data. It reads tv_lecturer_introduce.getLineCount(). At five lines or fewer it hides tv_expand. Otherwise it sets maxLines to 5 and shows the toggle. The trouble is that getLineCount() returns 0 until the TextView has been laid out, and at bind time it hasn't been. So the check always takes the "five lines or fewer" branch and the toggle never appears. My fix is to post the same check to tv_lecturer_introduce so it runs after layout, when the line count is real. Both branches stay as they are, and they still match the collapse branch in bkOnClick. A global layout listener would also work, but a single post is smaller and only needs to run once per bind.

For the test, I'll serve a productDetailIntroduce response whose lecturerIntroduction has eight newline-separated lines. On VideoCourseDetailActivity the test asserts that tv_expand is shown and tv_lecturer_introduce has maxLines 5. After clicking tv_expand, maxLines should be 999, which is probably the value bkOnClick uses to expand.